When a puzzle board is saved before the play screen has created its clock, reloading that save fails. The pieces come back missing, misplaced or unlinked. A board saved without a clock should load with all its pieces, positions and neighbour links intact.

In PuzzleBoard's save, the timer text is written into the main JSON array only when PlayPuzzleActivity.chronometer is non-null. Load reads fixed indices: 0 is the timer, 1 is the intBuffer value, 2 is tolerance, 3 is columns, and the pieces start at 4. Without a chronometer nothing goes into slot 0, so every later entry moves up by one. Load then takes the intBuffer value as the timer, and so on down the array, which corrupts columns and the pieces. The fix I'm choosing is to keep the layout fixed: when there is no chronometer, write an empty string in slot 0, and load reads it as 0. I'm not making load detect the missing entry, because that would mean guessing the layout from the contents. I need to check that load really turns an empty timer string into 0 without throwing, and I'll update the comment about slot 0.

The test sets the chronometer to null and moves piece 4 to x 70. It saves, loads into a new PuzzleBoard, and asserts three things: there are nine pieces, piece 4 keeps its x, and piece 4's left neighbour is the same object as loaded piece 3. That last check confirms that piece 4's link to its left neighbour is rebuilt.